The API 33 helpers no longer match the rest of the codebase. The popup back-handling path builds its back-invoked overlay input with an explicit priority argument, and the editor-bounds helper refers to `EditorBoundsInfo` as a nested class of `CursorAnchorInfo`. It also takes its Rect-to-RectF conversion from the colour utilities. These references need to line up with the current input constructor and with the real location of the geometry conversion, so the API 33 code paths compile and keep working. Behaviour should not change: the popup back input is still registered, and the same bounds go to both editor and handwriting.

Right now `Api33Impl` does two things on API 33. First, when it finds an `OnBackInvokedDispatcher`, it creates an `OnBackInvokedOverlayInput` with that dispatcher and the constant 1000000. It adds the input to the `NavigationEventDispatcher` and then passes it to the popup callback. Second, `setEditorBoundsInfo` uses `ColorKt.toAndroidRectF` to convert a Compose `Rect` and sets the result as both editor and handwriting bounds. It builds through `CursorAnchorInfo.EditorBoundsInfo.Builder`.

The overlay input's constructor probably now takes only the dispatcher and handles its priority internally. I also think the Rect-to-RectF helper properly belongs in `RectHelper_androidKt`, not in colour code. `EditorBoundsInfo` is its own class in `android.view.inputmethod`, so I'll import it directly rather than go through `CursorAnchorInfo`. I'm updating the call sites instead of adding a two-argument overload, because keeping the stale priority constant here would only invite the two places to drift apart. I still need to check the constructor change, and whether any other callers pass a priority, before I rely on that. The ordering stays as it is: the input goes into the dispatcher before the callback receives it. The early return when there is no dispatcher also stays.

Other callers of the old constructor and of the moved helper need the same update. A test should check two things. The popup's back input should be registered on the navigation dispatcher before the callback sees it. `setEditorBoundsInfo` should produce `EditorBoundsInfo` whose editor and handwriting bounds both equal the converted rect.